The message list updater copies the adapter's current items through an unclearly named helper, p_2.w1, from the if_ package. Nobody can tell what that call does without opening it. The same kind of opaque helper calls appear across the codebase. The updater should use the standard Kotlin collection operation for that copy, with the same behaviour, so the code can be read and maintained.

MessageListUpdater reads the adapter's items into d and checks it is not null. It then takes a snapshot, existingItems, with p_2.w1(d) before the items are replaced. The diff is meant to compare that snapshot with the newly built list, which includes the date headers. The name w1 says nothing, but the comment and its use show it must give an independent copy of the list. Kotlin's CollectionsKt.toList does exactly that, so I will call it directly and replace the if_.p_2 import with kotlin.collections.CollectionsKt. Wrapping the copy in a local helper would only add another name to read.

The important edge case is aliasing. If the copy shared storage with d, replacing the items would change existingItems too, and the diff would see no changes. toList never shares storage with d, including when d is empty or has a single item. Other files are getting the same kind of swap (take, joinToString, sortWith, minOrNull and others), so I will keep this one consistent with them. A test should confirm that after an update, existingItems still holds the previous items and the diff reports the insertions and removals, including the new date headers.